The SectionsTest suite is order-dependent. MainActivity.item is a static field that keeps its value from one test to the next. Only the update-check test clears it before starting the main screen, so other tests can start with stale state. Each test should launch the main screen from a clean state.

The start() helper builds MainActivity through Robolectric, finds the SlidingMenu, and waits for getComIndex and the version check. It never touches the static MainActivity.item. Static fields survive between tests in the same JVM, so whatever item an earlier test left behind probably changes how the activity starts up in a later one. The update test works around this by setting item to null itself, just before it calls start() a second time with latestVersion set to "2.0.0". No other caller gets that protection.

I'll move the reset into start(), as its first statement, and drop the one-off line in the update test. That way every launch begins from a known state, and a new test can't forget the reset. A per-test setup method would also work. However, the update test calls start() twice, so the reset needs to happen on every launch, not once per test. The tests should then pass whatever order they run in.